TUIPipelineBridge has small helpers that put a value in a local variable only to return it or loop over it on the next line. That adds noise to the observer dispatch path. The code should read more directly, with behaviour left exactly as it is.

In TUIPipelineBridge, onReceiveEventFromPipeline first assigns the result of copyOnReadObservers() to a local list, then iterates it. copyOnReadObservers() in turn builds a new CopyOnWriteArrayList from mObserverList, stores it in a local, and returns that local. Neither variable is used for anything else, so both can go. The loop can iterate the call result directly, and the helper can return the new list directly. The same tidy-up is being done in the room observer proxy and the engine implementation, so this keeps the style consistent.

Semantics must not change. The for-each still evaluates copyOnReadObservers() exactly once. It still walks a snapshot copied from mObserverList, so observers added or removed during dispatch do not affect the event in progress, as the existing comment says. No other callers need to change. A test should add or remove an observer from inside a callback and check that the current event still reaches exactly the observers present when dispatch began.